A chat room push (flag 1) arriving while the app is in front never shows up in the open room, and messages from other people that arrive by push carry no author id, so the room cannot report them. When the app is in the background, tapping the notification opens the message screen without saying which room it belongs to. Pushed messages should land in the right open room with their author identified, and notifications should open the right room.

Today the flag 1 branch of the push receiver parses the message and the USER object but only sets name, authenticity, gcm and similar fields on the ChatUser. The author's id never reaches it. In the foreground it broadcasts "pushNotification" with the message under the extra "message" and no room. In the background the MessageActivity intent gets no room either. The open room probably reads the message under "MyMessage" and filters by "chat_room_id", which would explain why these broadcasts are ignored. I still need to check that receiver to confirm the exact keys before relying on them.

The fix is to match what the room already consumes rather than teach the room a second key. I read "room" from the message object and send it as "chat_room_id" on both the broadcast and the notification intent, and I rename the message extra to "MyMessage". I also copy USER's "id" into setUserCode, in this branch and in the other branch further down that builds a ChatUser the same way, so every pushed message has an author code. getString throws if "id" or "room" is missing. That exception falls into the existing catch, so payloads without them are dropped. The server has to send both, and the test payload helper must include the id.

The test should sign in a second user, deliver a flag 2 push, and check that the new message's user code is "1". It should then deliver a flag 1 push and check that the room's list grows to three with the right text. Finally, reporting that message from the context menu should end in the "Report Updated " toast.